Users who are logged in but lack the rfidadmin role can still delete configuration items, delete selected controllers, and reload the configuration. These actions should be refused with the usual "not authorized" message, the same way create and update are. Separately, submitting a bulk delete with no controllers checked should not fail.

Right now the authorization gate only checks the action when a user principal is present. It then requires rfidadmin only for the create and update messages and the literal "Contact Delete". Every other modifying action passes straight through for any authenticated user. That includes the delete button, "Delete Selected", and reload.config. I'm extending that same condition to cover those actions instead of adding role checks inside each handler. One gate keeps the denial message and the behaviour consistent. I'm matching both the localized delete.button text and the literal "Delete Selected" because the form probably submits one or the other.

In the bulk-delete branch, getParameterValues("deleteAgents") returns null when nothing is checked, so the loop over ids.length would throw. Defaulting to an empty array makes the branch simply do nothing in that case. Tests should cover two things. A non-admin principal sending each of the newly covered actions should get the message page. A delete submitted with no selections should complete without an exception.